The help screen's key handling, and the handling on the other screens, compares incoming key codes against bare negative numbers. That makes the code hard to read and ties every screen to one handset's key layout. I want all screens to refer to the fire, soft, and arrow keys by shared, named key definitions. Then the mapping is clear and can be changed in one place.

In HelpScreen.handleKey the switch matches the literal codes -5 (fire), -7 (back to mainScreen), -6 (does nothing), -2 (scroll down and focus lastOption) and -1 (scroll up and focus firstOption). The pointer-drag handler also calls handleKey(-1) or handleKey(-2) directly. The meaning of each number lives only in nearby comments. InfoScreen, GameCanvas and DisclamerScreen repeat the same literals, and GameCanvas even has a comment that lists the mapping. Any device with different codes would need edits scattered across every screen. I'll replace each literal with a named constant on a shared Constants class: OK_KEY, RIGHT_SOFT_KEY, LEFT_SOFT_KEY, UP_KEY, DOWN_KEY, and LEFT_KEY/RIGHT_KEY where they are used. These have to be compile-time constants, or they won't be legal as switch case labels.

Behaviour must not change. Each constant needs the value of the literal it replaces. The synthetic calls from the pointer and command paths must route to the same cases: drag rising goes to UP, otherwise DOWN, so an equal position still counts as down. The GameCanvas commandAction path to the back key and the pointerReleased path to the OK key must also stay as they are. The other screens are updated in the same pass. A test should press each named key on the help screen and check the same scroll, focus and screen transitions as before.